Thumbnail.equals casts its argument to a nullable Thumbnail and then force-unwraps it with `!!` on every field comparison. This is noisy and draws compiler warnings about useless casts and unnecessary non-null assertions. Clean up equals so it reads idiomatically, with the same equality behaviour.

Right now equals returns early when other is not a Thumbnail. It then does `other as Thumbnail?` into a local and compares each field through `thumbnail!!`. After the `!is Thumbnail` check returns false, Kotlin already smart-casts other to a non-null Thumbnail. So the cast and every `!!` are redundant, and they obscure the logic. The cleanest fix is to drop the local and compare against other directly. I am not adding a new helper or switching to a data class, because that could change hashCode or toString and the Gson mapping. That is a wider change than this cleanup calls for.

The behaviour must not change. The same fields are compared in the same order: small, large, imageCaption, xlarge, description, caption, medium and full. imageCaption is typed Any, so it still compares whatever object Gson decoded, possibly a map or list. I keep that existing comment. Other files probably need the same treatment for the same pattern, and that still needs a look. A test should check that equal field sets compare equal and that a non-Thumbnail or null argument returns false. It should also check that a difference in any single field, including a nested imageCaption, makes equals false.